The installer tests only cover the console/silent path, so the GUI wizard is never checked. A regression in the default panel flow could break graphical installs unnoticed. I want a test that drives the GUI installer through its default panels (welcome, environment name and location, finish) and confirms the product is recorded both in the environment's install info and in the user's environment registry. The test should be skipped on machines with no display.

The existing test in TIBCOInstallerTest runs the installer in a child JVM and reads `.TIBCOEnvInfo/_envInfo.xml` under the fake home with TIBCOUniversalInstallerRegistryInfoReader. It checks that one environment named "envA" exists and that its first product has ID "demo". Nothing exercises the graphical wizard. `ChildJvm.installer` already takes a scripted string of actions, so I can reuse it. I'll pass "Next|0=envG|1=<path>|Next|Finish", which probably fills field 0 with the environment name and field 1 with its directory. There is no need for a separate GUI harness.

A GUI run needs a display, so I'll guard the test with `Assume.assumeTrue` on the DISPLAY variable. Headless CI then skips it instead of failing. The test should check three things. First, the child exits with status 0, reporting `run.out` on failure. Second, `_installInfo/demo_1.0.0_prodInfo.xml` in the new environment mentions the "Core" feature and records `mode="gui"`. Third, the registry lists "envG" with product "demo". The uninstaller tests get a matching GUI case, so both wizards are covered the same way.